The Asyq leaderboard screen's state types its prize history as a list of PrizeHistoryEntry, which is not the element type the screen actually deals with. The field should hold the leaderboard's own prize model, so that the state lines up with the domain data and the compiler can check what the UI consumes.

AsyqLeaderboardUiState keeps prizeHistory as an ImmutableList of PrizeHistoryEntry, defaulting to an empty list. The daily and weekly periods and the empty and top states around it already use types nested in AsyqPlayerLeaderboard. The prizes probably come from that model too, so PrizeHistoryEntry is a separate type the data has to be squeezed into. I want to type the field as ImmutableList of AsyqPlayerLeaderboard.Prize. That avoids a wrapper or cast and matches how the other UI states in the project are being tightened to concrete element types. The empty default stays the same, so the first frame still shows no prizes.

Other code has to follow. The view model that fills prizeHistory, probably via copy, must now pass Prize items. The composable that renders the history must read Prize fields. Any PrizeHistoryEntry mapping may end up unused and needs a look. A test should check that the default is empty and that prizes loaded from the leaderboard reach prizeHistory unchanged and in order.